The serializers for message and entity classes, BookingReminderShortSocketMessage's among them, declare getDescriptor() as returning the project's own unnamed.Descriptor type. Kotlinx-serialization's KSerializer expects a kotlinx SerialDescriptor. All serializers and the DescribedDecoder interface should expose the standard descriptor type so they line up with the library contract.

Right now the nested serializer in BookingReminderShortSocketMessage overrides getDescriptor() with a return type of unnamed.Descriptor and returns its descriptor field, which is built as a SerialDescriptorImpl. The override has to match the interface it implements. That is probably DescribedDecoder or KSerializer, and DescribedDecoder is switching its declared return type to kotlinx.serialization.descriptors.SerialDescriptor. If the override keeps the old type it will stop compiling or drift from the library. I could add an adapter around the descriptor, but the simpler fix is to change the declared type and import SerialDescriptor in place of unnamed.Descriptor.

The same edit has to go into every serializer. That covers ByteSerializer, UByteSerializer, HashSetSerializer, Events, Event, VersionEntity, LoginResponse, Preferences, the rating classes, BookingReplyData and others. Still to check: that SerialDescriptorImpl and PrimitiveDescriptor really are SerialDescriptor implementations, and whether unnamed.Descriptor has other users. A compile of the whole module plus a round-trip serialization test for this message is the check I want.